The list adapter base class exposes one piece of state under many names. The "no more pages" flag can be read as isLoading, isPaused, isNoMoreData() or setNoMoreData(). Context, inflater and Glide each have two or three accessor aliases, and some files import the base class under another name. Adapters and callers pick different names for the same thing, and names like isLoading and isPaused suggest the wrong meaning. The base should offer one clear name for each property, and every adapter and caller, including the history adapter, should use it.

Today AdapterBase keeps a single Boolean, isLoading. That flag is documented as true once a later page came back empty, and isPaused, isNoMoreData() and setNoMoreData() all just forward to it. context, inflater and glide carry JvmName annotations so that extra functions (getContext, ctx, inflater(), getGlide, requestManager) can sit beside them. In HistoryAdapter the footer binding reads isPaused, the fragment writes isLoading, and the class extends the base through the import alias BaseRecyclerAdapter. It all works because everything lands on one field, but a reader of the footer code sees "paused" while the fragment says "loading" for what is really "no more data."

I'm collapsing these names into one property, noMoreData, and keeping the plain context, inflater and glide properties without the aliases or JvmName tricks. I'm choosing noMoreData over isLoading because it matches the doc comment and how the flag is used: the fragment sets it true when records come back empty and the load-more listener bails on it. I'm not keeping the aliases as deprecated forwards. They are the source of the confusion, and all callers live inside the project.

In HistoryAdapter I drop the import alias and extend AdapterBase directly. I switch the footer sizing and the pause check to noMoreData and rename the opaque d2 to footerBinding. The cast to ViewGroup.LayoutParams is redundant, so it goes. The footer logic must behave exactly as before: height WRAP_CONTENT and width MATCH_PARENT only when noMoreData is false and itemCount is at least 10, otherwise both 0, and the animation paused when noMoreData is true.

Other adapters and callers also use the old names. RewardHistoryAdapter uses ctx() and inflater(), the feedback callback uses setNoMoreData, and PaymentListViewModel uses isLoading. They all need updating, and I still need to search the project for any other use of the removed names. A test should pin the footer's size and paused state for both flag values around the itemCount threshold of 10.